The main screen's in-app review and in-app update prompts can't be exercised where there is no Play Store, such as under Robolectric, so nothing verifies them. I want to check that a review is launched after a card is added and that an immediate update flow starts when remote config requires a newer version. The review view model and the launch must also use one review manager.

Today MainActivity builds its review manager lazily through ReviewManagerFactory.create, and AppReviewFactory builds a second, separate one the same way for AppReviewViewModelProviderFactory. The update check, run when remote config's "min_inapp_update_version" is above 350206030L, calls AppUpdateManagerFactory.create on the spot. Both factories need the Play Store, so a Robolectric test can't drive either flow. Two review managers are also a problem on their own, because the view model requests the ReviewInfo from one manager and the activity launches it from the other. With the fake that breaks, since a fake launches only info it issued itself. So I am switching the activity to the libraries' own fakes, FakeReviewManager and FakeAppUpdateManager. AppReviewFactory will take activity.lazyHelper.value instead of creating its own manager, and the update path will read from a lazily created appUpdateManager field rather than calling a factory inline.

I am keeping lazyHelper a Lazy, not resolving it eagerly, so a test can put a recording subclass into it before first use. That touches the lazy's private backing field, which is probably brittle but keeps the production path untouched. The update manager is a public lazy property so a test can call setUpdateAvailable and read isImmediateFlowVisible. The tests should pin two things. First, returning to CodeListFragment with request 64 and no interstitial loaded leads to a successful launchReviewFlow. Second, with the threshold set to 350206031 and an immediate update available, the immediate flow is visible after the one-second delay. The threshold should be reset to 0 afterwards.